Several request methods on the HTTP helper have names that do not match the endpoints they call. The brand-products request is named as if it returned detail classes, hot_brands is a plain brand getter, and home_activities is a bare activity getter. Callers are easily misled. They should be named after what they fetch.

Right now getBrandDetailClasses calls "brand_products" with brand_id and page and returns a list of DanPinClass. That list is products, not detail classes, and it is easy to confuse with the nearby brand-detail method that returns BrandDetailClassNew. getBrands calls "hot_brands", which the doc comment already describes as the most followed brands first. getActivity calls "home_activities" for the home banner pictures. I'm renaming them to getBrandProducts, getHotBrands and getHomeActivities so each name follows its endpoint. I'm renaming rather than adding aliases that delegate, because stale names would keep the confusion alive. Bodies, parameters, endpoint strings and return types stay exactly as they are.

Every caller has to follow. ActivityBrand, BrandsActivity and HomeActivity call these through HttpFactory.getInstance(), so HttpFactory's return type probably needs a look too. I'll tidy a few vague names around those callers while I'm there. The build is the main check. A test, if any, would only confirm that each renamed method still requests the same endpoint with the same parameters.